The animation screen chooses its carousel content, and some related actions, through bare integers. `tipoAnimacionCarrucel` is compared with 1, 2 and 3 to mean drawings, backgrounds and stories. The sub-menu type and the delete-dialog kind are also plain numbers. These numbers appear across the touch handling, the drawing and the animation code, and comments are the only thing explaining what each one means. The meanings should be readable at each place they are used and defined once, so that every part of the code agrees. Behaviour must not change.

Today the touch handler in AnimacionEventService checks `menu.tipoAnimacionCarrucel == 1`, `== 2` and `== 3`, and uses the result to decide which hit-test helper runs for each carousel kind. There are two such checks. The "Previo" helpers (`detectedItemListDibujosPrevio` and its siblings) run when a touch starts. The plain helpers (`detectedItemListDibujos`, `detectedItemListBacks`, `detectedItemListHistoria`) run when it ends. The delete branch calls `activity.popDeleteAsk(2)`. Apart from the per-item comments on the touch-end check, nothing at these sites says what the numbers mean. The mapping is repeated in OnDrawService, AnimationService and AnimationEventServiceAuxiliar, and OnDrawService and AnimationEventServiceAuxiliar rely on a comment to explain it.

The real need is a single named source for these codes. I plan to put them in a `Constantes` class in the model package, with `CARRUCEL_TIPO_DIBUJOS`, `CARRUCEL_TIPO_BACKS` and `CARRUCEL_TIPO_HISTORIAS` for 1, 2 and 3. Alongside them go `TIPO_SUBMENU_HISTORIA` for sub-menu type 3, `TIPO_ESQUELETO_UNI_NODAL` for skeleton type 4, and `TIPO_DELETE_DIBUJO_ANIMACION` for the delete kind currently passed as 2. I also considered an enum. It is safer in use, but `tipoAnimacionCarrucel` and `tipo_sub_menu` are probably stored and compared as ints throughout the project. An enum would mean changing field types and every assignment at once, which turns a readability fix into a refactor. Int constants keep every comparison exactly the same.

The values must match the old literals exactly, and the touch-start and touch-end checks must stay paired to the same carousel kind. Some code depends on what happens when no branch matches, and those paths must not move. The OnDrawService comment says any other value draws no items, and the AnimationService list animation has a bare `else` that falls through to stories. The delete code also needs care. It means "delete a drawing in the animation", but the 2 passed to `popDeleteAsk` is a different namespace from carousel type 2. It must get its own constant and not reuse `CARRUCEL_TIPO_BACKS`, even though the two values are equal.

Every file that compares or assigns these codes needs the import and the replacement. That covers the event service, the auxiliary service where `touchSubmenuDerechoEvent` sets the carousel to stories, the draw service and the animation service. I should search the project for any other places that set `tipoAnimacionCarrucel` or call `popDeleteAsk` with a literal. In the activity, `popDeleteAsk` probably switches on its argument, and that switch should use the same constant.

A test should pin the constant values to 1, 2 and 3, to 3 for the story sub-menu, to 4 for the uni-nodal skeleton, and to 2 for the delete kind. It should also check that a touch on each carousel kind still reaches the matching hit-test and `touchItemCarrucel` branch.